The coroutine launches in TransitionController go through an unclear helper, `tqd.A`, so anyone reading the press, animation and visibility handling cannot tell that these calls just start coroutines in the controller's scope. The codebase is moving these call sites to a readable coroutine launch entry point. This class should join that move without any change to what gets launched, when, or with which arguments.

Today TransitionController starts its background work by calling `tqd.A(this.scope, null, null, lambda, 3)`. It does this in the start path with a `SuspendTaskLambda` and in the other branch with a `PlaybackTimerLambda`. It does it again in the cleanup path, where each of the pressed, animating and visible flags, when set, is cleared and triggers its own `PlaybackTimerLambda` with variants 2, 3 and 4. The name `tqd.A` says nothing, so these read as opaque calls. The same helper is being replaced with `CoroutineBuilders.launch` in SessionViewModel, ScopedLifecycleObserver and the collectors. I want this file to match them so the pattern stays consistent across the project.

This is a straight rename of the call target. The scope, the null context and start arguments, the lambda instances and the trailing mask `3` all stay exactly as they are. The flag checks, the `measurement.g(...)` calls and the reset of `isStopped` stay untouched, so behaviour should be identical. I still need to confirm that `CoroutineBuilders.launch` takes the same parameter order and that the default-mask convention is unchanged. I also need to check that this file's imports resolve the new name, since MainActivity needed explicit imports for it. A test should check that `stop`-style cleanup launches exactly one job for each flag that was set and none for flags that were clear.